The image-deletion handler and its lookup helper take a parameter named `imagePath`, but the value they compare is each image's GUID. Comments exist only to warn readers about the mismatch. The names should say what the value really is, so callers aren't misled into passing a file path and the explanatory comments can go.

Right now `DeleteSelectedImage(String imagePath)` forwards its argument to `SearchItemIndexGUID`. That helper walks the `selectedImages` list and compares each element's `getGuid()` against the string. It returns the first matching index, or -1 when nothing matches or the list is null. The behaviour is correct. The only problem is naming: both methods call the parameter `imagePath`, and two comments ("despite the parameter name") exist just to explain that. I'll rename the parameter to `guid` in both places and drop the apologetic wording from the comments. That's cheaper than leaving the comments to patch over a misleading name.

This is a pure rename of local parameter names. Method names, signatures by type, the null guard, the loop and `break`, and the remove/notify logic all stay the same. Renaming a parameter of an interface method implementation doesn't break the override, and callers pass by position, so nothing else needs editing. I should still glance at whoever invokes `DeleteSelectedImage` and confirm they really pass a GUID. No new test is strictly needed, though an existing deletion test would still pin down removal by GUID.